The `WebViewLegacyRiptideFragment` view binding, and other `_ViewBinding` classes like it, import their click listener and view-lookup helpers from a package called `unnamed`. It is unclear what that package is. Meanwhile the classes already implement ButterKnife's `Unbinder`. This leaves the bindings depending on helper code outside the library they are written against. The bindings should rely on ButterKnife's own debounced click listener and view-lookup utilities instead. Behaviour must stay the same: required views are found, and each back, forward and open-external-browser tap reaches its handler once.

Today the constructor looks up the `WebView` with `ViewBindingUtils.findRequiredViewAsType`. It fetches each of the three buttons with `ViewBindingUtils.findRequiredView` and keeps each in its own field before the shared `view` local is reused. Each button gets a `DebouncedClickListener` whose `doClick` calls the matching `target` method. The class already implements `butterknife.Unbinder`. Only the two helper imports come from the `unnamed` package, and that mismatch is the problem.

The most direct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them in place of the old helpers. Writing a local wrapper with the old names would keep an extra layer for no benefit. The method names I rely on are:
- `findRequiredViewAsType` and `findRequiredView` on `Utils`.
- `doClick` on the listener. In ButterKnife this is probably the abstract method to override, but I should confirm it against the library version the project uses.

The lookup order, the error description strings and the rule of storing each view before the local is reassigned all stay as they are.

The same swap has to happen in every other binding that uses the `unnamed` helpers. Those classes each need their own check:
- `LoginDialog_ViewBinding` and `SubredditSubscribeDialog_ViewBinding` override a method named `onDebouncedClick`, and that name needs a look against the ButterKnife listener.
- `ManageSubredditHolder_ViewBinding` called `findRequiredViewAs`, which should become `findRequiredViewAsType`.

A test should bind a layout with all four ids and confirm `webView` is set. It should click each button and check that the right `target` method runs once for each tap. It should also confirm that a missing id still fails with the field or method description.